The app's constants class lives in several different packages, and the screen base classes now expose a single setup hook. Because of this, HomeFragment and other screens import an outdated AppConfig and override initListeners, a lifecycle method the base no longer uses. Their wiring probably breaks or never runs. Point them at the shared constants and the current setup hook so the screens build and initialise again.

Today HomeFragment imports AppConfig from com.norronor.app.config and does its click binding in an initListeners override. That covers llParamMore, iv_pre_device and the rest. Across the other screens, the constants class is being moved to com.norronor.app.constant.AppConstants, and initView, initListeners, bindEvents, setupList and initData are all being folded into onInitData. If HomeFragment keeps its old override, it probably no longer overrides anything, and its listeners would never be bound. So I move the body into onInitData and keep the super call first.

This file uses AppConfig throughout. Rather than rename every reference, I import the new class under the AppConfig alias. That keeps the edit small, but I still need to check that every member HomeFragment reads, such as location or city fields, exists under the same name on the new class. MapSearchActivity shows some fields were renamed, for example currentCity becoming city. A test should check that a tap on llParamMore still triggers onParamMoreClick after the fragment initialises.